Every trade screen builds its own outgoing packet: it wraps the request as a type-15 record and uses the 20000 timeout and its screen id. The password-change screen repeats this too. Sending should go through one shared path, so the framing and timeout are defined once and cannot drift between screens.

Right now AccountPass's click handler creates the request from function() with fields 1017 and 1032. It then calls sendRequest with a RequestPacket that wraps one TradeRecord of type 15 and uses timeout 20000 and screenId, under id 0. TradeLogin, Transfer and TransferQuiry copy the same expression. VoteScreen already has its own package-level static send helper, and VoteShareholderMeeting borrows it. So there is a helper, but it sits on the wrong class. I would rather not point everyone at VoteScreen.send, which ties unrelated screens to the vote screen. I'll move the helper into TradeHelper, next to createRequest, as a public static send(screen, request, id).

In this file the call becomes TradeHelper.send(AccountPass.this, request, 0). Inside the anonymous listener the explicit outer reference is needed. The imports for RequestPacket and TradeRecord are then unused and go away. The other screens change the same way, and the VoteScreen copy is deleted. A test should check that the packet still carries one type-15 record, timeout 20000, the screen's own screenId, and the caller's id.